Three bugs in the cellular automaton skew results. On a grid that is not square, the wrap-around pass over the top and bottom rows covers the wrong number of columns, so edge cells are skipped or read out of range. Mutation can set bits in a cell's upper 32 bits, which hold the colour id, when the random draw is negative. And a cell loop that crosses the left or right edge gets a huge extent and a wrong score. The fix should handle every grid shape, keep mutation flips in the low word, and score wrapped loops the same as unwrapped ones.

The edge pass walks the upper and lower rows with curX starting at 1, but it stops on `curX < heightMask`. curX is a column index, so the bound must be widthMask. On a square grid the two masks are equal, which is probably why nobody noticed. On a wide grid the last columns of those rows are never updated. On a tall grid the loop runs past the last column.

In randomizeCell the flip value is `(long) (randomValue & randomMask)`. randomMask covers bits 19–31, so a negative draw keeps bit 31. The cast to long then sign-extends and sets the whole high word, and the XOR corrupts the colour id in bits 32 and up. I don't want to change what the mask selects, so I'll mask the int result with 4294967295L, which keeps only its low 32 bits. I'll do this in both places: the burst loop for rates of 1000 and up, and the single flip. I'll also note in the doc comment why the mask is there.

The extent code in scoreCell folds offsets into a signed range, but only in one direction. An offset above half the width is reduced by the width. An offset below minus half the width is left alone. Suppose a loop starts near the right edge and runs over it: its later cells sit at small x, and x − startX comes out near −width, so maxDx − minDx becomes about the full grid width. I'll add the mirror check, adding width when the offset is below −(width >>> 1), and do the same for height. The existing rule still holds: the start contributes 0, so min ≤ 0 ≤ max. I'll extend the comment with the −120 → 8 example.

For tests, the score test should build the same rectangle shifted across the right edge and assert that every lengthBias and extentMode combination scores the same as the unwrapped rectangle. For mutation, seeding Random with 0 gives a negative first draw. With mutationRate 1001 exactly one cell should change, and no cell should have any bits set above bit 31. A non-square grid check for the edge loop would also be worth adding if setup allows it.